The constructor of PayOptionClickListener takes parameters named topayforcallback, checkbox and checkbox1. These names say nothing about which field each one fills. This makes it easy to swap the two checkboxes by mistake. The parameters should carry the names of the fields they set, so the constructor explains itself.

Right now the constructor copies four arguments into final fields: callback, firstCheckBox, dialog and secondCheckBox. Only dialog has a parameter with the same name as its field. The others are called topayforcallback, checkbox and checkbox1, so at a glance you can't tell which checkbox is first and which is second. That is the real risk here. Both checkbox parameters are CheckBox, so the compiler won't catch a swap. I'll give each parameter its field's name and assign through this., the way dialog already does.

Callers pass arguments by position, so as long as the order stays callback, first checkbox, dialog, second checkbox, nothing outside this class needs to change. I'm doing the same renaming in the sibling listeners: DialogCancelListener, CopyGiftCodeListener, InputDialogConfirmListener and SaveAndCloseListener. Nothing in the logic changes. A test only needs to confirm that each field still gets the argument from the same position, especially that the first and second checkboxes don't swap.